The HTTP hit sender should report each send's outcome as a simple category taken from the HTTP status: success for 2xx, client error for 4xx, and anything else otherwise. The sender and the hit evictor should share that one type, so they agree on which hits count as delivered and which get retried.

Today `HttpEventSender.execute` builds query params with `kirbyMapper.buildHitParams` and a user agent from the same `InstallationInfo`, then returns a `HitSendResult`. `HitEvictor` imports `analytics2.HitSendResult` and treats `Success` and `ClientError` as delivered. I want a dedicated enum in `analytics2` with Success, ClientError and ServerError, documented as 2xx, 4xx and anything else. Both sides should switch to it, rather than keeping the old result type beside a new one that means the same thing. `execute` is an override, so the interface it implements has to change its return type too. `HttpStatusMapper` probably has to produce the new enum as well; that still needs a look, along with any other implementers or callers of `HitSendResult`.

The edge case is the fallback bucket. A 1xx or 3xx lands in ServerError with 5xx, so the evictor keeps it for retry instead of dropping it. Tests should pin the status boundaries: 200 and 299 give Success, 400 and 499 give ClientError, and 5xx and 3xx give ServerError. In `HitEvictor`, tests should confirm that a ClientError hit is dropped, a ServerError hit is retried, and a thrown exception still counts as not sent.